The shared click handler cannot drive the phone activation screen's submit action because it cannot reach that fragment's view binding, the selected country or its submit routine. Submit should go through the same handler as other screens' buttons, with unchanged validation and feedback.

ActivatePhoneFragment keeps `binding`, `selectedCountry` and `submitPhoneNumber` private. `binding` is null before onCreateView and after onDestroyView. `submitPhoneNumber` only acts on input that passes `PhoneNumberUtils.isGlobalPhoneNumber`, and shows a toast for null or non-matching input. The shared ClickHandler casts its target to a concrete fragment and touches members directly, as it does with `notificationPermissionLauncher` and `args` elsewhere. To handle this screen's submit, it has to read the typed text through `binding`, combine it with the dial code of `selectedCountry`, and pass the result to `submitPhoneNumber`. Private members block all three.

I drop `private` on those three and leave the view model private. A narrower forwarding method would be an option, but it would break the direct-access pattern the handler already uses. The handler must not assume `selectedCountry` is set or `binding` is non-null, because both can be null. A test should cover three submits: no digits gives the toast, invalid input gives the toast, and a valid number with a chosen country reaches the view model.